In the word list and word detail screens, opening the volume dialog and pressing 确定 without dragging the slider changes the media volume to whatever the last drag left, or to zero the first time. Confirming should apply the volume the slider shows, whether or not the user dragged it. Otherwise the dialog silently mutes or changes playback volume.

Right now the confirm handler in both CidianListActivity and WordDetailActivity passes the field mediaVolumnValue to SystemMediaVolumnUtil.setSystemMediaVolumn. That field only changes in onStopTrackingTouch. In CidianListActivity it starts at 0 and keeps its value between dialogs, and WordDetailActivity probably works the same way. So a user who opens the dialog and confirms right away gets volume 0 or a stale value, not what the bar shows. I'll have confirm read sb.getProgress() directly. The bar is the source of truth the user sees. I'd rather do that than also update the field in onProgressChanged or reset it when the dialog opens, because those still leave two values that can drift apart. The onStopTrackingTouch assignment can stay, and the stale comments describing the old behaviour go.

Tests in both activities should set STREAM_MUSIC to 7, open the dialog, confirm without touching the bar, and assert the volume is still 7. This assumes the bar is initialised from the current volume, which I still need to check. The existing drag-to-3 test in the list activity should keep passing.